When a coupon is checked in the concierge cart and the check fails, the user should see the failure message as a simple toast. This should match how the cart and the category screens now report refused checks, so coupon feedback is consistent across the concierge flow.

Right now CouponCheckFunction is the (Coupon) -> Boolean that the cart uses. It forwards to mCartViewModel.checkOrderCoupon and hands it a CouponCheckCallback built around the cart. That separate callback class decides how a failure is shown. Elsewhere, addCart in FragmentConciergeSub is moving to "a failed check shows a toast", so I want coupon failures to work the same way. I'll pass checkOrderCoupon a small lambda that takes the message and calls ErrorController.showToast with cart.requireContext(). That is simpler than keeping a one-off class for a single toast. The Boolean result still comes straight from checkOrderCoupon.

The second parameter is probably a function type that CouponCheckCallback implements, so a lambda should fit. I still need to confirm that. requireContext() only runs when the message arrives, and it throws if the cart dialog is already detached, so that timing needs a look. CouponCheckCallback may have no other users afterwards, and I should check whether it can go. A test should check two things. A failing coupon shows a toast with the view model's message. The returned Boolean is unchanged.